On the PromptPay QR screen, tapping a bank app opens a countdown dialog before the bank app is launched. If the screen is recreated while that countdown is showing, for example because the device is rotated, things go wrong: the fragment manager cannot rebuild the dialog properly, since it only knows how to create it from its constructor arguments. The wanted outcome is that the screen survives recreation, the countdown simply goes away, and the user can tap the bank again to get a fresh countdown that still launches the bank app.

CountDownQrPromptPayAppSwitchDialog is an AppCompatDialogFragment whose constructor takes a required QrPromptPayAppSwitchUiModel and a nullable Listener. The host passes both when it shows the countdown. When the activity is recreated, the fragment manager restores its fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails outright, with an instantiation error, rather than producing a half-working dialog. Even if restoring succeeded, the model and listener would be gone, because they live only in constructor fields.

One option is to move the model into the arguments bundle and reconnect the listener after recreation. But the listener is the host's callback, which also gets the view creation time. Reconnecting it would mean extra wiring between the dialog and whatever shows it, and the countdown's time base would be stale anyway. A countdown that was running when the screen turned has little value, so I'd rather let it close and have the user tap again. For that I give both constructor parameters a default of null. Kotlin then generates a no-argument constructor, and the fragment manager can rebuild the dialog. Normal callers are unaffected, because they still pass both values.

The dialog then has to cope with a missing model. In onCreateView I still inflate the binding, because the method must return a view. If uiModel is null I call dismissAllowingStateLoss and return the root view without binding any icon or text. I use the state-loss variant because this happens during restoration, where a normal dismiss could hit state-saving checks. In onViewCreated I return early when the model is absent, so the creation time is not recorded and listener.onViewCreated is not called. The listener is already null-safe, but the rest of the class still needs a look for other uses of uiModel, such as the countdown timer or dismiss handling. Those must not dereference a null model. I also need to check that the host does not keep some "countdown in progress" state that would block a second tap after the restored dialog closes itself. I'll document this recreation behaviour on the class.

For the test, I need the ActivityController itself so I can call recreate, and I need a way to find the dialog. The countdown sits in a child fragment manager of one of the activity's fragments. So openController builds and sets up the activity and returns the controller, and open wraps it for the existing tests. A countDown helper searches each top-level fragment's childFragmentManager for a DialogFragment.

The new test registers a launcher intent for the second bank in FoodPaymentRoutes.BANKS. It opens order FD-QR-6, waits for the three bank rows, taps the second, and waits for the countdown dialog. It then recreates the activity, idles the main looper, and asserts that no countdown dialog remains. Finally it taps "SCB EASY" again, waits for a new countdown, idles four seconds, and checks that the started activity's package is that bank's. This pins down three things: recreation does not crash, the restored dialog closes itself, and the flow still works end to end afterwards.